The channel view model on the home screen does not build against the public AndroidX lifecycle and RxJava APIs. It extends and overrides members with short, unclear names, chains its load through internal operator classes that take bare integer arguments, and declares its result subject with an element type that does not match the list-based results it actually publishes. I want it written against the ordinary public APIs, with the result type matching what subscribers receive. Its subscriptions should still be released when the model is cleared, and callers should also be able to cancel loads that are under way without discarding the model.

Today `ChannelViewModel` extends `p1_2` and overrides `d()`, which calls `disposables.e()`. In `loadChannel` it builds a flowable through `ig.e.a` with `BackpressureStrategy.BUFFER` and applies `.g(rg.e.c)`. It then wraps each stage by hand: three stages through `d0_2(it, fn, n)`, and a side-effect stage through `n_2` with `b_2.d`. It ends with `.c()` and passes the result to `disposables::b`. The subjects are built by calling constructors directly. What these names and integer arguments mean is unclear from the code alone, and the internal operator classes are not something the rest of the project can rely on.

There is also a real type mismatch. `resultSubject` is declared as `CollectLoadResult<StoreRecommendBlock>`, but the mapping lambda builds `CollectLoadResult(EmptyResult, list)` from a `List<StoreRecommendBlock>`. The stage that forwards to the subject also types its parameter as the single-block result. Observers are really handed a list, so I am widening the declared type to `CollectLoadResult<List<StoreRecommendBlock>>` in both places.

My approach is to express the same pipeline with the public operators. `Flowable.create` keeps the `CachedRecommendLoader` source and the BUFFER strategy. `subscribeOn(Schedulers.io())` replaces `.g(rg.e.c)`, on the reading that this was the background scheduler hop; I should confirm that. Each `d0_2` stage becomes `map`, the `n_2` stage becomes `doOnNext`, `.c()` becomes `subscribe()`, and the disposable goes in through `add`. I could instead keep constructing the internal operators directly, which is what the present code suggests. But their constructor shapes and the meaning of the trailing integers are not public contract, so I am rejecting that. `LambdaAdapter` and `HomeDispatcher` are passed into typed operators, so they need explicit casts to `Function` and `Consumer`. I will alias `CompositeDisposable`, `BehaviorSubject` and `PublishSubject` to the existing short names so the field declarations barely move, and build the subjects with `create()`.

For lifecycle, the base class becomes `ViewModel` and the override becomes `onCleared()`. That override delegates to a new public `reset()`, which calls `disposables.clear()`. I am choosing `clear` over `dispose` on purpose: clearing keeps the container usable. After a reset, a later `loadChannel` can still add its subscription; a disposed container would silently dispose anything added to it afterwards.

Some edge cases need care. The mapping stage clears and refills `items` on every emission, but the published result wraps the incoming list rather than `items`, and the existing comment says so. I am keeping that behaviour. A `BehaviorSubject` replays its latest result to late subscribers, so a fragment that re-subscribes after a reset still sees the last value. Other code touches this class as well. The fragment obtains it through `viewModels()`, and other callers are moving from `disposables.b` to `add` in the same sweep. I still need to check anything else that subscribes to `resultSubject` against the widened element type.

A test should pin down several things. A `loadChannel` call should emit exactly one result on `resultSubject`, carrying the list from the loader, after the ads mapping stage. `items` should reflect the rank-title handling applied to that same list. Calling `reset()` should stop an in-flight load from publishing. A second `loadChannel` after `reset()` should still deliver a result, which shows the container was cleared and not disposed.